The rotation accuracy level (the one backed by AccuracyLevel31Fragment) no longer fits the level presenter base it extends. The base's lifecycle hooks now use different names, and the sibling accuracy levels already use the new ones. The old formatting and toast helpers this level calls are also being retired. As a result, the level no longer builds against the current base, or its callbacks are never invoked. It should plug into the current base the same way the other accuracy levels do. Its gameplay should stay as it is: five rounds, the same angle ranges, per-level required accuracy, and the same result and toast texts.

RotationAccuracyLevel still overrides the previous hook set. setupLevel picks targetAngle and initialRotation and sets requiredAccuracy per level. showRound resets the bottom image's rotation to 0 and then sets it to initialRotation. getAverageAccuracy divides the five per-level fields by 5. getResultText builds the congrats string from the bottom image's current rotation. recordAttempt fills the current level's slot with 100 and shows a "perfect" toast before calling super. resume shows the current accuracy as a toast. getRoundCount, getPreviewCount and getAttemptCount return 5, 10 and 5.

The base class now exposes a different set of hooks: prepareInBackground, onLevelPrepared, maxAttemptRatio, buildFailedText, roundsCount, onNext and useHint. AccuracyLevel9 and AccuracyLevel18Presenter already override all of those but useHint, and TilePercentLevel overrides prepareInBackground, roundsCount and onLevelPrepared. So this level's old names either no longer override anything or fail to compile. The fix is a mapping exercise rather than new logic.

setupLevel becomes prepareInBackground and showRound becomes onLevelPrepared. getAverageAccuracy becomes maxAttemptRatio with the same /5 formula, and getResultText becomes buildFailedText. recordAttempt becomes onNext and keeps super last, so the slot is filled before the base handles the attempt. The accuracy toast from resume moves to useHint, still after the super call. For the count, roundsCount takes getRoundCount's 5. getPreviewCount and getAttemptCount have no counterpart, so they stay as plain functions returning 10 and 5. TilePercentLevel did the same with its leftover counts. I could have dropped them instead, but keeping them is harmless, and something may still read them. That needs a check.

The random helper changes too. valueInRange gives way to randomInRange, which probably returns an Int. So targetAngle needs an explicit toFloat. initialRotation is the sum of an Int and the Float targetAngle, so it stays a Float without a conversion. The bounds stay at 1..355 and 90..200, and the existing comment still holds that the sum can pass 360 and is folded back by computeAccuracy. The old CommonHelpers.formatString moves to formatFloat on app.ui.grid.ValueUtils. I import it under the alias CommonHelpers so the call sites read the same as before. ToastUtils.showMessageRes, with its padding and offset arguments, becomes plain showToast, as AccuracyLevel18Presenter already does. Toast placement may therefore change, and I should check it on a device.

I also make the five accuracy fields, requiredAccuracy and computeAccuracy non-private. This follows the other migrated levels, which exposed their score fields. It lets a test drive the presenter and read the state directly, without going through the fragment. Levels outside 1..5 still leave requiredAccuracy at its previous value, and I keep that behaviour as is. I also need to look at the other callers of the old hook names, such as the fragment or a level factory. Any explicit calls to showRound, recordAttempt or resume would have to follow the rename.

A test should cover several things. After prepareInBackground, targetAngle falls in 1..355 and initialRotation lies between targetAngle+90 and targetAngle+200. requiredAccuracy matches the level table for levels 1 through 5. After onNext on a given level, only that level's field is 100, so maxAttemptRatio returns 20.0. computeAccuracy folds rotations above 360 and below 0 into range. Its edge cases are also worth pinning: both 0 and 360 are left unchanged. Finally, roundsCount should return 5.